The range grid still calls helper classes and methods under their old names and places, and the code around it has moved on. The string-lookup helper, the card-overlap check, the hand-index lookup and the parser's return type have all been renamed or relocated elsewhere, so the grid no longer lines up with the rest of the project. I want it brought in line with those names so it builds with the other updated files. Parsing pasted ranges, cell labels, presets, tooltips, the summary line and blocked-card averaging must keep behaving exactly as they do now.

Right now the grid gets every piece of fixed text from a helper called c_2, through single-letter accessors like a, b, m, x, I, T, U, f, g, h, i, j, l, n, o, p and R. Most take an empty char array. The two split calls pass '0' and '1'. These strings feed the rank labels, the separators and markers used when parsing pasted ranges, the suffixes added to suited and offsuit cell codes, the "all" preset check, the tooltip pieces and the summary prefix. The grid also calls AppData.hasCardOverlap for blocked cards and HandRange.handIndex to map a hand string to a weight slot. For a single-line range it passes the result of PokerRangeParser.parseRangeWeights to handRange.setWeights.

The other files show why this no longer fits. The parser now returns a HandRange where it used to return a Combo, and it calls HandRange.indexOf. RangeTable and StrategyPanel now fetch their strings from FrequencyCounter through numbered unshift accessors, in place of c_2 and StrategyList. RangeTable also calls SolverEngine helpers directly. The grid needs the same treatment, or it is the one file still pointing at the old names.

I'll keep this to a mechanical rename and change no behaviour. Each c_2 accessor maps to one numbered FrequencyCounter accessor, and the char-array argument stays exactly as it is, including the '0' and '1' passed to the split separators. I'll check the mapping against RangeTable so the same old letter lands on the same number in both files. There c_2.a becomes unshift1, T becomes unshift6 and U becomes unshift7, and I'll use those same numbers here. The others I follow from the helper's new layout: b, m, x and I become 2 through 5, f, g, h and i become 14 through 17, j becomes 18, l, n, o and p become 20 through 23, and R becomes 49. I won't read or reinterpret what any of these strings contain. The only thing that matters is that each call site still gets the same string it got before.

The single-line branch deserves the most care. parseRangeWeights now hands back a HandRange, so setWeights no longer fits, and I'll call copyFrom on the grid's range instead. handRange.clear() runs just before this branch, so a copy that overwrites every weight gives the same result as before. I still need to check that copyFrom copies the full weights array and doesn't merge into it. The change from handIndex to parse appears in the average, in clearHands and setHands, and in the tooltip code. It only holds up if parse returns the same 0 to 1325 index that handIndex did, which is worth confirming against HandRange. The overlap check moving to SolverEngine.hasCardOverlap needs the same order of arguments and the same meaning. While dragging, mouse handling still uses the dragging and deselecting flags and is otherwise untouched.

Other places probably still call AppData.hasCardOverlap, HandRange.handIndex or c_2 members, so I'll search the project for them. Anything that still expects a Combo back from parseRangeWeights also needs a look.

A test should pin down behaviour from end to end. It should load a range in each of the three input forms (the multi-line form with weight lines, a single line through the parser, and the marker-separated form with percentages) and compare the resulting weights to a known baseline. It should check the codes and modes on suited, offsuit and pair cells, confirm that applying a preset other than the "all" name clears and fills weights correctly, and confirm that the average rounding still leaves out hands that share a card with the blocked set. The tooltip and summary text should also come out the same as before.